In the "my fans" list, a long nickname is shown at full length and crowds the row's follow-back button. Nicknames longer than eight characters should be cut to their first eight characters followed by "...", so rows stay tidy and readable.

Today the fans list test in SocialJobTest opens FansAndFollowActivity with listType 0. It expects the first row's tv_nickname to equal fan.nickname exactly, so a full-length name is what the test pins. Once the fans list shortens long names, that assertion has to expect the first eight characters plus "...". I keep the expected value built from fan.nickname with substring(0, 8) rather than a literal string, so the test follows whatever nickname the fixture provides. A short comment says why it is cut.

The main edge case is that substring(0, 8) throws if the nickname has fewer than eight characters. The fixture's fan probably has a longer name, but I should check. The limit itself also needs care. A name of exactly eight characters should probably stay untouched, and that is a case this single row does not cover. The adapter that fills tv_nickname still needs a look to confirm it uses the same eight-character cut and the same "..." suffix. The rest of the test stays as it is: the follow-back click and the follow_sucess toast check.